The launch test for the main screen checks only the first and last blood-type labels and one card. It also starts the activity on its own, so leftover static app state from earlier tests could affect it. Every label on the launch screen (the four blood types and Family Diet) should show its text and be visible, and each test should start from a clean app, launched the way a device launches it.

Today LaunchTest runs under RobolectricTestRunner by itself, asserts that the Application is a GlobalClass, and builds MainActivity directly with Robolectric.buildActivity(...).setup(). It then reads group_text_1 and group_text_5 and checks that blood_abo_card is shown. group_text_2, 3 and 4 are never checked, so a broken middle label would pass. Several pieces of state are static and outlive a single test's Application: MainActivity.lastClickTime and rateShown, and singleton instances such as BillingManager and Analytics. A test that happens to run after another one can therefore see stale state. Robolectric also does not track window focus, so the launched activity has no current focus the way it would on a device.

Rather than copy the runner, the resets and the focus fix into each test class, I am moving them into a shared abstract base, AppTest. It clears the statics before each test and launches screens with launch(). LaunchTest extends it and calls launch(). I keep the GlobalClass check, the checked first menu item and the "Blood Types" title. I replace the two spot checks and the card check with a loop over all five label ids and their expected strings, asserting both the text and isShown for each label. Because a label only reports isShown when it and its parents are visible, this still covers the cards. Other tests can probably move onto the base as well.